The vehicle sync manager has no way to get a single location fix from the location cache. It needs a one-shot location flow body, built from the cache, an address flag and an AMap-cache flag, that yields one fix and then closes.

At present the file only has the private extension locateOnce on ProducerScope<RawLocation>. It takes an Application, whether an address is needed and whether AMap may answer from its cache, and it stops the client in awaitClose. The vehicle sync manager's TimeoutBlock collects a one-shot flow, but nothing packages locateOnce as a producer body it can be handed. Its callers build that body from a LocationCache, the two flags and a completion they never use. I'll add a class that implements suspend (ProducerScope<RawLocation>) -> Unit and keeps the cache and both flags. A secondary constructor accepts and ignores the completion, so existing call sites compile without edits. This matches how other collaborators like StagedCollectionRunner and LocationTrackingLoop take an unused completion. invoke pulls the Application from host.context.applicationContext and delegates to locateOnce, so the stop-on-close behaviour stays in one place.

Edge case: applicationContext is cast to Application, which should hold for a normal context, but this is worth checking on the LocationCache side. A test should pin down four things: one fix is emitted, the flow closes afterwards, both flags pass through unchanged, and stopLocation runs on cancellation.